EventResp still lacks the helpers its sibling messages are getting. JavaScript callers have no null-safe way to get a default instance, which they would call as orDefaultForEventResp. Merging and decoding also need support. I want EventResp to behave consistently with the other exported messages.

Right now EventResp has a data class and its companion, but nothing after the companion. Other messages in this round, such as MenuDeleteResp, BKStat, CardModule and CoinAddReq, are gaining three things: an exported orDefault extension, a private protoMergeImpl, and a private Companion.decodeWithImpl. I'll follow the same shape here. Every message declares its own orDefault extension, and those would probably clash once exported to JS. So I give this one a @JsName of orDefaultForEventResp, which means importing obnerio.JsName, and the decode needs MessageDecoder.

The merge casts plus to EventResp. If the cast succeeds, it copies plus and concatenates the unknown fields, with this's fields first. If plus is null or another type, it returns this. The decode runs u.readMessage with a handler that ignores every value and builds EventResp from the returned unknownFields alone. I still need to check whether EventResp declares any real fields, because if it does the decode should assign them. Tests should cover these cases:
- orDefault on null returns defaultInstance.
- The order of unknown fields after a merge.
- A foreign plus leaves this unchanged.
- Unknown bytes survive a decode.